The event-flags DAO is hard to read and maintain because the Room pieces it uses go by short, meaningless names. The query object, the statement, the insert and update adapters, the cursor helper, the flow type and the adapter hooks all look like random letters. Anyone checking how flags are inserted, updated or observed has to guess what each call does. I want this DAO, and its sibling DAOs, to use descriptive names that say what each piece is, while the database behaviour stays exactly the same: same SQL, same bindings, same results.

Right now EventFlagsDaoImpl holds an insertion adapter typed as sb0 and an update adapter typed as rb0. Each adapter overrides d to bind an op0 statement and b to return its SQL. The single-row lookups build a b92 query through b92.g and run it through r00.b. Columns are resolved with p12.h, and observeByEventId returns an ej0 of a list. The logic itself is sound. The INSERT OR IGNORE and UPDATE OR ABORT strings, the bind indexes and the null handling in existsByEventId all do what the comments say. The trouble is that nothing in the names tells a reader which is the query, which is the statement and which is the adapter.

The fix is purely a naming one. I want the names to match what the Room pieces are. b92 becomes RoomSQLiteQuery, op0 becomes SupportSQLiteStatement, sb0 becomes EntityInsertionAdapter, rb0 becomes EntityDeletionOrUpdateAdapter and r00 becomes DBUtil. The helper p12.h is replaced by CursorUtil.getColumnIndexOrThrow, and ej0 becomes kotlinx.coroutines.flow.Flow. The adapter hooks d and b become bind and createQuery. I considered only adding comments beside each opaque call. That would leave every reader to translate in their head, and the same letters recur in PortalDaoImpl and GalleryCommentDaoImpl. Renaming the types once, where they are defined, fixes all the users together.

Because these are real type and method renames, they can't stay local to this file. The classes behind sb0, rb0, op0, b92 and r00 have to be renamed where they are declared. Every DAO importing them has to follow, and the portal, gallery-comment and exhibitor-lead DAOs are part of the same sweep. The abstract hooks d and b in the adapter base classes have to become bind and createQuery there too. Otherwise the @Override annotations here fail to compile, which is actually a useful check. ExhibitorLeadDao declares observeByEventId, and its return type probably needs to move to Flow as well so the override still matches. I still need to confirm whether anything else calls ej0-typed members.

I am deliberately leaving some names alone. v72, the statement's field e, RoomSQLiteQuery's g, m and u, DBUtil's b and the database's b all stay as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can confirm. Keeping them means this pass is only about the types and hooks I am sure of. The SQL strings, the bind order and the column lookups stay character-for-character identical.

There are a few edge cases to preserve rather than to fix. existsByEventId binds null through m when eventId is null and reads the first column, treating 0 as false. observeByEventId and getByEventId bind eventId through u with no null check. getByEventId reads only the first row and returns null when there is none. All of that is unchanged by the renaming. getColumnIndexOrThrow should behave exactly as p12.h did, since the same helper is simply being named. I will check that it is the same CursorUtil that ExhibitorLeadDaoImpl imports.

For tests, a DAO test against an in-memory database should pin down four things. Inserting an existing eventId leaves the stored allowAnnouncements untouched. An update changes it. existsByEventId returns false for an absent id and true after an insert. observeByEventId emits an empty list for an unknown event and re-emits after an update to the table. A clean compile across every DAO that uses the renamed adapters is the other half of the check.